The statistics screen's code is hard to follow and raises compiler warnings. Parameters carry names that describe a past filter rather than their contents (`notEmpty`, `mutableList`), and the date picker and drug picker both call their adapters `rightAdapter`. The calendar callback names its lists `list` and `done`, while the representative details screen names the same pair differently. There is also an unused import and a null check that can never be true. I want this cleaned up so the fragment reads clearly and matches its sibling screen, with no change to behaviour.

The fragment builds its tabs, tab titles, drug picker and date picker from a `List<StatisticsDrugs>`. That list enters through three private functions: `initTab` and `initMagicIndicator` call it `notEmpty`, and `initPopDrugs` calls it `mutableList`. Neither name fits. `notEmpty` reads like a promise the list is non-empty, yet `initTab` tests `!notEmpty.isEmpty()` to decide whether the drug page exists at all. `mutableList` describes a type the parameter doesn't even have. I'll call it `drugs` in all three functions, since that is what it holds and it lets the three be read side by side.

The two popups each create a tag adapter named `rightAdapter`: a `WeekTagAdapter` in the date popup and a `DrugsTagAdapter` in the drug popup. The name probably comes from a layout where the adapter sat on the right, which means nothing here, and having the same name in two functions makes searching harder. I'll use `weekAdapter` and `drugsAdapter`. The calls on them stay the same: `setmTagDatas`, `setSelectedList(0)`, `notifyDataChanged`.

The calendar's multiple-change listener takes `list` and `done`. The code only reads the second, which is the full selection across pages, so `done` misleads. The comment about the resets refers to "the done branches", which ties the explanation to that misleading name. The representative details fragment names the same value `allSelectDateList`, so I'll rename the pair to `currPagerSelectList` and `allSelectDateList` and drop "done" from the comment. The logic stays exactly as it is. The resets of `cbSelectAll` and `weekTags` still run first, because their listeners blank the pending times. One selected date still sets `startTimeTmep` and `endTimeTmep` to the same day. Two dates are still ordered with `isBefore`, so either tap order gives start before end.

Two small warnings go as well. `import kotlin.text.replace` is unused. The `getCount` override returns `if (mDataList == null) 0 else mDataList.size`. `mDataList` is probably declared as a non-null list, since titles are added to it directly, so the null branch is dead and it becomes `mDataList.size`. I should check the declaration before relying on that. If it were nullable, the plain `.size` would not compile, so the build would catch it.

I'm keeping all of this local and not reworking anything. Other files are getting similar tidying, such as dropping redundant casts and `!!`. That work is separate, and nothing here depends on it. The tab ordering contract stays as it is: when drugs exist, the drug page is index 0 in `fragmentList`, and its title is added first to `mDataList`. So I'm only renaming parameters and locals, and no caller outside this class has to change, because all three functions are private. `initPopDrugs` still reads index 0 of the list to set the initial pending choice, and the rename leaves that access unchanged.

Since behaviour must not move, checks should confirm the picker and tabs act as before. Picking one calendar day should give equal start and end times. Picking two days in reverse order should still produce an ascending range. Picking a calendar day after ticking a week tag or select-all should still clear those selections before the pending times are set. With drugs present, the first tab title should be the first drug's name and the drug popup should open with it preselected. Without drugs, the doctor tab should come first. The build should also have no warnings left from the removed import and null check.